In the attachment remove dialog, the field that holds the removal callback is misspelled as "listenter", which disagrees with the constructor parameter named "listener" and makes the code harder to read and search. It should be correctly spelled, with no change in behavior.

Right now AttachmentRemoveDialog keeps the callback passed to its constructor in a private field called listenter, even though the parameter is already called listener. The click handler later calls AttachmentRemoveDialog.this.listenter.onAttachmentsRemove(result) and then dismisses the dialog. Nothing is broken; the name is just a typo. Because the field is private, renaming it touches only the declaration, the assignment in the constructor and that single call site. I'm leaving the interface type AttachmentRemoveListenter alone. It has the same misspelling, but it is probably referenced from other classes, so renaming it would be a wider change that needs its own look.

The compiler will catch any reference I miss, so a test only has to confirm that behavior is the same. Selecting items and confirming should still call onAttachmentsRemove with the selected keys, and then the dialog should dismiss. I'm doing a similar cleanup in AttachmentPreviewDialog, renaming tempFlleName to tempFile and folding a redundant assignment into one line.